The My Library to custom model preview navigation action implements an interface with unclear names. Its argument bundle and action id come back from methods called only `a()` and `b()`, and its hash and string output go through small helper calls whose purpose is not obvious. This action should implement the standard AndroidX `NavDirections` contract, using its real method names, so the navigation library and readers can use it directly. Its bundle contents, action id, hash values and `toString` text must stay exactly as they are today.

Right now `MyLibraryToCustomModelPreviewDirections` implements `h_2`. `a()` builds a `Bundle` that always carries the customModelId key, null when it was never put, and `b()` returns `R.id.action_myLibrary_to_selectCustomModelPreviewFragment`. `hashCode` ends in `k_2.r(i, 31, 31, actionId)`, and `toString` starts its builder with `b_2.o(prefix, actionId, suffix)`. None of these names says what it does. The sibling direction classes in the navigation package have the same shape, so I am converting them together. Any remaining callers of `a()` and `b()` still need a look, and probably so do other implementers of `h_2`.

I want `NavDirections` itself with `getArguments()` and `getActionId()`, not a renamed local interface, because that is the contract the navigation library consumes. For the helpers, I am inlining the arithmetic instead of keeping a shared utility. Judging by the call sites, `k_2.r(a, b, c, d)` computes `(a + b) * c + d`. That makes this class's hash `(i + 31) * 31 + actionId`, which also matches how `PreviewToProfileDirections` folds in `i3`. `b_2.o` appears to be a StringBuilder seeded with prefix, int and suffix, so `new StringBuilder(prefix).append(id).append(suffix)` should produce the same text.

The edge cases are value preservation. Hashes must not shift, because equal arguments have to keep giving equal hashes and the action id stays part of the hash. The null customModelId case matters too, both for the hash and for the bundle key that is always written. Tests should pin down three things. First, `getActionId()` returns the action id. Second, `getArguments()` holds the key with a null value when unset. Third, `hashCode` and the exact `toString` string stay the same for both null and set ids.